When the first data download goes wrong, the app should not end up in a bad state. If the connection drops after the user accepts the update, the download must not count as done: the export date should stay unset, and the update should be offered again on the next start. If the server has no export at all, the app shows its server error. After that, the municipality list, the route list and the search screen should open empty instead of failing. A point opened from a QR link should show an empty card. Tests should pin down both behaviours.

Right now the data tests cover only the toast for an empty export: it must start with "ERROR: No hay exportaci" and no dialog may appear. Nothing checks what happens afterwards. The readers in Constantes start their JSONArray as null and fill it from the stored file. With no file on disk, any loop over that array probably throws. I am changing those readers to start from an empty JSONArray, so a missing file gives an empty list. getPunto will return a ClasePunto whose id is never set. The tests need to lock this in from the user's side.

I am extending the empty-export test instead of writing a new one, because it already leaves the app with no files. After the toast I tap btn_municipios and btn_rutas and expect a ListView count of 0 each time. I tap btn_buscar and expect FragmentBuscador. Then I start MainActivity with a VIEW intent for recurso.php?IdRecurso=1 and expect the FichaInformacion's objPunto to have a null id. That is the empty card, with no crash.

The second case is an interrupted download. I serve DATOS, wait for the update dialog, stop the server, then accept. After a short pause, FechaExportacion in MisDatos must still be "". If a half-finished download stored the date, the update would never be offered again. The test then resets the dialog shadow and calls iniciarConDatos, which serves the data again and must get the dialog and the files. For that to count, iniciarConDatos must also wait until FechaExportacion is present, not just until the files are non-empty, so the helper's wait condition changes with it. One edge case needs care: the pause has to be long enough for the failed request to finish, or the assertion on the empty date passes too early and proves nothing.